When a user edits their profile bio and changes only its letter case (for example "my band" to "My Band"), the new text should be saved. Today such an edit can probably be treated as no change and never stored, so users cannot fix capitalization in their bio.

The edit profile screen is reached from the avatar placeholder and the account toolbar's profile edit action. It prefills the bio field from the stored value and writes the field back on save. A case-only edit is the one likely to fail. If the save path decides whether the bio changed by comparing case-insensitively, or by normalizing both sides first, then "My Band" looks the same as "my band" and the write is skipped. That comparison logic still needs a look. Whatever fix it takes, the check should be an exact comparison of the trimmed text, not a looser one.

To pin this down, I add a test to EditProfileTest. It seeds users/u1/bio with "my band" as a JSON string and opens the editor. It asserts that bio_input shows exactly "my band", types "My Band", saves, and reads users/u1/bio back from StubData expecting "My Band". Checking the prefill first means the test cannot pass just because the field started empty.